Failure reporting across the mail code goes through a catch-all helper with several loosely named entry points: report, reportError, fail, rejectArgument, rejectState and reportUnreachable. A call site does not say what kind of failure it raises, and similar failures are reported in different ways in different places. In the mail task continuation, bad input such as negative attachment sizes, the 25 MB limit, an unknown model source, a blank password or a duplicate account goes through a generic report. Every failure should be raised as a clearly typed kind, such as a bad argument or a bad state, so callers and readers can tell them apart.

In MailTaskContinuation every validation failure calls ErrorReporter.report with a message and then returns null, or breaks out of the parse block. The call sites are the attachment size checks (any negative existing or incoming size, and a combined total above 26214400L), the excerpt count check (the list must be non-empty and at most 16), the model reply checks (a source index outside the excerpts, or a blank catch-up reason), and account setup (a provider whose authType is not Password, a blank password, or an email that matches an existing account). The name report says nothing about the kind of failure, and it is only one of several ErrorReporter entry points in use elsewhere: rejectArgument, rejectState, reportError, fail and reportUnreachable.

The real problem is that the failure category is implicit and inconsistent. reportError and fail are used for what are really state problems, such as an unsupported mutation or an unsupported layout direction. rejectArgument and report are used for what are really input problems. I want each call site to name its category. That means illegalArgument for bad input, illegalState for a wrong state or an unsupported case, indexOutOfBounds for index errors, and noWhenBranch for the unreachable fall-through. I will use one Errors helper across all of them instead of keeping ErrorReporter with more methods added to it.

Every site in this file checks input it was handed: the caller's attachment sizes, the excerpt list, the model's reply, and the chosen provider, password and email. So each one becomes Errors.illegalArgument. The duplicate-account and browser-sign-in cases are the closest calls. I still read them as rejecting the given email or provider, not as the object being in a wrong state. By contrast, "Open intelligence settings first" in the view model really is a state precondition and gets illegalState. The message strings stay exactly as they are, since users may see them.

The control flow has to stay unchanged. Each call is still followed by return null, and the blank-reason case still does break parse, so the task still gives up the whole reply when any one reason is blank. The size comparison stays strictly greater than 26214400L, so exactly 25 MB is still accepted. A missing "source" still defaults to 0, becomes -1 and is rejected. The excerpt check still accepts 1 through 16.

The other ErrorReporter callers need the same treatment. CarrierAccountViewModel.readAiConfig uses rejectState and rejectArgument. Regex uses reportError for its start-index check, which becomes indexOutOfBounds. MessageMutationAction, LazyListMeasurePolicy and MailActionHandler use reportError and fail, which become illegalState. SortedSearchKt uses reportUnreachable, which becomes noWhenBranch. The MailActionHandler doc comment mentions ErrorReporter.fail, so it needs updating too. Once everything is moved I still need to check whether any caller of ErrorReporter remains before deciding what happens to it.

A test should check that each failing input in this file raises the argument-kind failure with the same message text as before, and that the task's result is null. The boundary cases matter most. 20 MB stored plus 6 MB incoming must be rejected, and a total of exactly 26214400 bytes must pass. A negative size in either list must be rejected. Excerpt lists of size 0 and 17 must fail, and size 16 must pass. A reply item without a source, or with a source past the list, must fail. For accounts, a non-password provider, a whitespace-only password and an email that matches an existing account after trimming must each be rejected with their own messages.